When the crop ratio is set from outside, the scale list can show the wrong highlight: the entry selected before can stay highlighted next to the new one, and when nothing matches, the free (first) entry does not visibly refresh as selected. The list should highlight exactly the matching entry, or the first entry when none match.

In isFreeAndSetInitial, selectedIndex is reset to 0 before the loop, yet the fallback after the loop checks selectedIndex == -1. That check can never be true, so when no item's heightRatio/widthRatio is within 0.01 of cutHwRatio, notifyItemChanged(0) never runs and row 0 is not redrawn as selected. Nothing redraws the row that was selected before the call either, so its highlight stays. The loop body probably sets selectedIndex to the matching i and notifies that row, but I still need to confirm that.

My fix is to save the old index first and reset selectedIndex to -1 so the existing fallback works as a real "nothing matched" signal. After the loop, if oldIndex is at least 0 and differs from the new selectedIndex, I call notifyItemChanged(oldIndex). That redraws single rows rather than the whole list, so I don't need notifyDataSetChanged. A test should cover three cases: a match that moves the selection away from the old row, no match that falls back to 0, and the same index selected again, which must not notify the old row a second time.